The permission-check effect still implements the project's two-argument callable `R1.e_2` through its `f` method. Other lambdas and effects are moving to Kotlin's standard `Function2` with `invoke`. This one should move too, so the code uses a single callable contract.

Right now `MainActivityEffect` extends `K1.j` and implements `R1.e_2`. Its entry point is `f(scope, completion)`. That method casts the scope to `b2.u_2`, makes a fresh copy through `h` with the completion cast to `I1.d_2`, and runs it at once with the unit value. The sibling effects (`ResetOnConditionEffect`, `StatusBarAppearanceEffect`) and the composable content classes are switching to `kotlin.jvm.functions.Function2` with `invoke`. Leaving this class on `R1.e_2` would keep two parallel contracts for the same shape. Any caller that expects a standard `Function2` would then fail to accept it. I'll match the siblings and declare `Function2<Object, Object, Object>`. The body stays the same and only the method name changes to `invoke`.

The risk is callers. Any code that casts this effect to `R1.e_2` or calls `.f(...)` on it needs to be checked. That code probably sits where the effect is launched, and it has to move to `Function2`/`invoke` as well. Otherwise it fails at runtime with a ClassCastException or an AbstractMethodError. A test should launch the effect through the `Function2` interface and confirm that the permission check for the activity and owner runs exactly once, without suspending.